The injector factories in this module take their dependencies as the unclear `nd0.f` type, while the rest of the Dagger wiring is moving to Dagger's own internal provider type. PaymentProvider should accept and store that standard provider type, so the factories stay consistent and compile against the updated generated components.

PaymentProvider implements c_2<PromotionalBadgeUseCase>. It keeps a PromotionalBadgeModule and a provider of PromotionalBadgeResource, typed as nd0.f. Both the constructor and the static create method take that nd0.f. Sibling factories such as PaymentFactory, BookingFlowFactory and IxvoRixViewModelFactory are switching the same way. So is the generated component, whose nested provider classes will implement dagger.internal.Provider. Once they do, whoever calls create here would hand in a Provider where an nd0.f is expected, and the build breaks. I could add an adapter between the two types, but that keeps an extra type in play for no gain. Changing the declared type is a simpler fix.

I import dagger.internal.Provider and use it for the field and for both parameter lists. The nd0.f import then becomes unused, so I drop it. I leave the c_2 and e_2 imports and the c_2 interface alone. The body that calls get() on the provider should probably work unchanged, but I still need to check it. A compile of the module covers the important case. A small test should confirm that create wires up the given module and provider, and that get() returns the use case built from the resource.